The UI tests only get as far as the first level. The weapon screen, upgrade tutorial, shop, car tab, world map and paid-player start flow have no coverage. Each new test would otherwise have to script the same long chain of taps, frame waits and pop-up dismissals by hand.

I want shared navigation steps in the test driver so each screen can be reached and checked in a few readable calls.

The `Game` driver already has low-level moves (`tapButton`, `tap`, `frames`, `dismissInfo`, `untilRun`, `untilButtons`) and one high-level route, `winLevel1`. Everything past level 1 means tapping a button, waiting out a transition, and sometimes closing a tip that `GCanvas` pops up (`GCanvas.isInfo`).

So the basic step I add taps an id, runs a fixed 15 frames, and dismisses the info box only if one is showing. That lets one helper serve both buttons that produce a tip and buttons that don't. Fifteen frames is probably enough for the screen transitions, though slower ones still need a look.

On top of that step I build three routes:
- The upgrade tutorial, as a fixed button sequence on the weapon screen.
- A route into level 2 as a paid player, which wins level 1, goes through the pay screen with the test SDK double set to pay, waits for `ST_RUN`, and closes the reward notice.
- A route from inside a level back through the pause, main menu and world map to level k's weapon screen.

The paying flag must be switched back off right after the pay screen. Otherwise later steps, like the shop's refusal case, would wrongly see payments succeed.

The tests using these routes should pin state, not just screen changes:
- prices deducted from `Rank.money`
- part and armour levels
- bullet counts
- `GCanvas.gameStatus` after each route
- the unpaid player landing on `ST_PAY1` while the paid one goes straight to `ST_RANK`